When a player opens the color chooser and presses Cancel, their color resets to the default color instead of staying as it was. This undoes a custom color the player picked earlier. Cancel should leave the player's current color unchanged.

Right now the Cancel button's action calls colorChooser.setColor(player.getDefaultColor()) before disposing. That overwrites whatever the chooser held when the dialog opened. So if a player already has a non-default color, such as the rgb(200,0,200) one the options test sets for Zed, cancelling and then saving brings back the default. The real need is "restore what we opened with," not "restore the default."

I'll keep an openingColor field and capture colorChooser.getColor() each time the dialog becomes visible. The dialog is probably reused and possibly preset through setColor before it is shown, so capturing in the constructor would be too early. Overriding setVisible and capturing only when visible is true handles repeated openings. Cancel then restores openingColor. The test should open Options, click Change, Cancel, Save, and assert the board cell still renders in Zed's custom color.